Test method names and class Javadocs carry opaque codes like "o6_", "j47_" or "(J55)". They mean nothing to a reader and clutter the reports. Test names and comments should simply describe the behaviour under test, without these prefixes or codes.

Right now InteractionTest has the Javadoc "O6: my interactions." and its test method is o6_seeMyInteractions. Many other test classes follow the same pattern: WXManagerTest uses s4_, CaptchaDialogTest uses a11_ on two methods, and DesignerCardActivityTest has "(J47)" in its Javadoc. The codes add nothing a reader can use, so I'm removing them. Each method keeps its descriptive tail, like seeMyInteractions. Each Javadoc keeps its wording with the code dropped and the first letter capitalised, like "My interactions."

This is a pure rename across many test files at once, and the test bodies stay as they are. The method names are probably not referenced anywhere else, since JUnit finds tests through @Test. Still, I'll grep for the old names in case a build filter or doc mentions them. The test that matters is that the suite still compiles and runs the same tests under the new names.